The text search panel finds nothing for a plain query with no field prefix, such as "resignation", even when an indexed document's content contains that word. Plain queries should match against document content and report hits the way the panel already does. Full-text search is largely useless if users have to know an internal field name before anything turns up.

LuceneConnection parses unprefixed queries against FIELD_DEFAULT, which is set to "all". Documents are added through addDocument(title, content) and probably store their text under a "content" field, not "all". If so, a bare query looks in a field that no document fills and never matches. The smallest fix is to point FIELD_DEFAULT at "content", where the text actually lives. I could instead also index everything into an "all" field, but that grows every index and forces a reindex. Making title searchable by default is a separate question; I still need to check whether addDocument uses exactly the name "content".

The test builds a one-document index through a small subclass that calls createConnection, startUpdate, addDocument and endUpdate, then searches for "resignation". search() reports hits on System.err, so the test captures that stream, restores it in a finally block, and asserts the output contains "1. Honinbo". That pins down both the match and the title in the hit line. It then closes the reader so the temporary directory is released.